The Java message classes hardcode their array sizes as bare literals: 256 for SensorData's readings, plus other sizes like 100, 721 and 307200 elsewhere. These can silently drift from the limits the message dictionary defines. Every array size should come from one shared definition, so a limit changes in a single place.

Right now SensorData allocates its data field as a 256-element double array. Both constructors clear it with a loop whose bound is the same literal 256. The same habit runs through the other message classes: waypoint and arc-segment lists, ladar buffers, SICK scans, camera buffers and the symbolic-data parameters. If the native-side maximum changes and only some copies of the number get updated, the Java and C layouts disagree. I want a named limit on telnotor_nml_MsgDict, which the classes already use for type IDs, so the sizes live beside the message definitions.

For this file I use SENSOR_DATA_MAX for the allocation and for both initialisation loops. A loop left at 256 while the allocation changed would either miss slots or throw. I could loop to data.length instead, but I keep the shared constant, as in the sibling classes. The dictionary still needs SENSOR_DATA_MAX defined, probably as 256, so behaviour stays the same. A test should check that a freshly built SensorData has an array of that length and that every element is zero.